Signing in from the top page only resumes some flows. The bank charge and the point and cash charges continue once the member's cookie arrives, but My Page and the bank charge and auto-charge settings stay stuck after sign-in. Menu entries for coupons, games, merchants, gifts and e-navi open their screens without the page's state, unlike the tiles. Logout from the menu does not check the session first. The registration-status screen, the top page's notice, has no menu entry. When the card list shows no card for the device or member, the member should be signed out and the top page restarted.

Today the page observes the RA cookie through its own nested LoginResult. It reads the view model's userAuthOperation and handles only POINT_CHARGE_LOGIN, EDY_TO_CASH and BANK_CHARGE_LOGIN. The point and cash path calls continueWebCharge, which fetches the device card list through WebChargeCardInfo and then opens the point or cash screen. Any other operation returns without doing anything, so My Page login and the bank-charge-setting logins finish without resuming. The class's own comment says it copies TopPageLoginCallback's routing, and that it is only temporary until the controller and request classes that callback needs are available.

Those classes are now ready. CardInfoFlow gains a card-info callback base and handleCardInfo, and the callback imports DeviceCardInfoRequester under the name it expects. So I will drop LoginResult and the page-side point and cash code (continueWebCharge, WebChargeCardInfo), and observe the cookie with app.click.topmenu.TopPageLoginCallback instead. That gives one routing table, in the callback's when over the operations, rather than two copies that drift apart. It also means every operation the callback knows resumes, including MYPAGE_LOGIN. The callback now builds its handlers as inner classes of the view model, and CardInfoResultHandler reaches the card list through viewModel.loginSession. So the page has to hand `logic` (its CardInfoFlow) to the view model with setLoginSession before it starts observing. Otherwise the first resumed flow finds no session.

The card-list handling expects a way to sign out when neither the device nor the reply has a card. I will add logoutAndStart on the page. It calls the authorization view model's logout, sets isLoggedIn to false, restarts the top page with a fresh transition and finishes this one. Finishing only inside the logout result matters, so the new page does not come up while the session still exists.

For the options menu, I could keep sending everything through openScreen, but then the menu and the tiles open the same screen in different ways. The app.click.topmenu listeners already carry the page's state, for example the gift list for the page's cards. So I will add tileListener, which maps a screen name to its listener, and call onClick on the page container view. The listeners probably ignore the view, but I should check that none of them rely on it. Screens with no listener still fall back to openScreen. Logout becomes a createSession call with TopPageLogoutHandler, so the confirmation only opens when the session holds, and an alert shows otherwise.

Registration status (J38) gets a screen constant, a menu title and a matching MENU_SCREENS entry, and the two arrays must stay the same length and order. It is handled by TopNoticeClickListener. That listener needs startServiceRegistrationStatus on the page, which passes pageModel.serviceRegistrationStatusParameter as TRANSITION_PARAMETER, and the gift listener needs startGiftChargeList. The string resource top_menu_registration_status has to exist. I also need to confirm that the screen's class is in the build, because the setClassName intent does not check it.

Tests should pin the following. The menu opens the registration status with the page's parameter. Menu entries for tile screens go through their listeners. Logout confirms the session before opening the confirmation. Each sign-in operation, including My Page and bank charge settings, resumes and is reset to NONE. A card list with no cards leads to sign-out and a single restarted top page.